The API-level check in MainActivity that decides whether the line color comes from the device default DayNight style uses a bare number, 31, for the dynamic-colors branch. That number is opaque to readers and lint. It should use the named Android version constant, with no change in behavior.

Inside MainActivity, when picking the line color, the code checks that Build.VERSION.SDK_INT is at least 31 and that the "UseThemeDynamicColors" preference is true. If both hold, it reads lineColorAttr from android.R.style.Theme_DeviceDefault_DayNight. Otherwise it uses the else branch, which probably reads the activity theme. The number 31 only has meaning to someone who already knows the API table. Build.VERSION_CODES.S names the same level and makes the intent clear, so I use it here.

Both are compile-time constants, so the >= comparison keeps the same bound, and devices on API 31 and later still take the dynamic branch. Other bare SDK numbers elsewhere in the file may deserve the same treatment, but that still needs a look. No behavior change means no new test is required; existing checks of the line color with the preference on and off should pass unchanged.